The navigator, its tests and nearby gesture and transition code refer to the pager state, the mutation priority and a few other framework types through short, meaningless names such as j44 and jq3. That makes the paging logic hard to read and review. The wanted outcome is that these types are referred to by descriptive names that say what they are, with no change in behaviour.

ItemNavigator holds a cursor of type j44 and calls the static helpers j44.g and j44.s. It reads the current index through k() and the count through n(). moveToDefault passes jq3.Default as the priority. Neither name says what the type is. Going by how the cursor is used, j44 is a pager state and jq3 a mutation priority, so I am renaming them to PagerState and MutatePriority. The rename is type-wide, not a local alias, because the same types show up in other files. DensityAwareLayout passes jq3.Default into e9. FadeContinuation does the same, and it also uses u25, which reads as a seekable transition state.

Since the types are renamed, every reference across the project has to move with them. That includes gp3, qg1 and wf1 in the drag node, and the test that builds j44(0, 3). I am keeping the member names g, s, k and n exactly as they are, which keeps the change mechanical. The index logic stays as it is. loopForever still has no upper bound, unlike moveToNext. The existing test should keep passing unchanged apart from the constructor name. It still checks that moveToPrevious does not go below zero.